When space pictures and ads are saved to the local database and read back, the image type is lost. Every stored entry comes back with a default type instead of the one it had, so cached entries may be shown or handled wrongly. Saving and loading should keep the image type along with the description, address and other fields.

Today SpaceConf builds ContentValues in two places, the update path from data and the insert path that puts cID, and both write description, imageAddress, adStr and imageData but never imageType. The cursor reader fills description from column 3 and imageAddress from column 5, skipping index 4 between DESCRIPTION and IMAGEADDRESS. That gap probably is the imageType column in the table layout, which would explain the missing constant. So the value is neither written nor read, and the field keeps its default after a reload.

I add an IMAGETYPE index of 4 and write imageType in both ContentValues blocks. The field is a byte and there is no byte getter on Cursor, so I read it with getShort and cast it to byte. I still need to confirm that the schema really defines imageType at position 4 and that the column order matches, because a mismatch would shift the values. A test should insert an entry with a non-default imageType, update it to another value, and check that each read returns the value last stored.